The DualReporter and ReportScheduler constructors call their PrimaryReportSource and SecondaryReportSource parameters firstConfig and secondConfig. That suggests configuration objects rather than report sources, which misleads readers. The parameters should be renamed to match their types, with behaviour unchanged.

Right now DualReporter's constructor takes a PrimaryReportSource named firstConfig and a SecondaryReportSource named secondConfig. It passes them straight into new PrimaryReporter and new SecondaryReporter, together with the shared NetworkPolicy and the two ReportSenders. ReportScheduler uses the same names and forwards them into DualReporter. The "Config" naming probably survives from an earlier design and no longer fits what these objects are. I'm renaming them to firstSource and secondSource so they read consistently with the types. Nothing else in either constructor changes: the senders, the policy argument, and ReportScheduler's null check that creates a NetworkPolicy when the base constructor hasn't already set one all stay the same.

Because these are constructor parameters, the rename can't break callers, so it needs no compatibility shim. Other classes in this chain, such as PrimaryReporter and SecondaryReporter, may use the same old naming and are worth checking. No new test is needed beyond confirming the project compiles and existing reporting tests still pass.